Many lambda classes, SemanticsLabelLambda among them, extend the project's own LambdaBase rather than Kotlin's standard lambda base class. We want all of them on kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and the custom base is no longer needed.

SemanticsLabelLambda extends app.lambda.LambdaBase and implements Function1. Its kind picks the callback: kind 0 fills a plain semantics block and the other kinds fill a clearAndSetSemantics block. The same pattern appears across the codebase in SemanticsAction, ModifierLambdas, PushProviderBase, ForwardingLambda, PlaceLambda and others. LambdaBase probably only holds the arity passed to its constructor, which is what kotlin.jvm.internal.Lambda already does. Keeping a separate base means these objects are not Kotlin Lambda instances, so anything that checks for that type, or relies on its arity and toString, treats them differently. I could keep LambdaBase as a thin subclass of Lambda, but switching every subclass directly is cleaner and lets the base class go.

For this file only the import and the superclass change. I still need to confirm that the constructor passes the arity to super (1 for Function1), since Lambda's constructor expects it. PushProviderBase already passes 0. Its doc comment should name Lambda. I also need to check that no class uses a LambdaBase member that Lambda lacks. A test should show that each kind still fills the right semantics block and that getArity returns the expected value.